The playback screen keeps its queue as an untyped list of arbitrary objects. This loses type checking for the music rows it holds. The queue should be a typed list of music data items, named for what it holds. The deduplicating add helper should work with that typed list.

In PlayActivity the queue field `tempList` is an `ArrayList<Any>`, so anything can go in and every reader has to cast back to the music bean. The `addAllIfAbsent` extension is declared only on `ArrayList<Any>` taking `Collection<Any>`. Because Kotlin's ArrayList is invariant, it can't be called on a typed list of `Data`, and that probably kept the queue untyped. I'll rename the field to `musicList`, type it as `ArrayList<Data>`, and make the helper generic over `T`. A generic helper is better than one hard-coded to `Data` because it stays reusable. The behaviour is unchanged: it still scans with `contains`, so the cost still grows with both sizes.

Every use of `tempList` in this class has to move to `musicList`, and casts from `Any` can probably be dropped. Any callers elsewhere still need a look. A test should pin that duplicates stay out, order is kept, and the return is true only when something is added.